The APK update downloader in UpdateManager leaks resources. When a download runs, the HTTP connection, its input stream and the output file stream are never reliably closed. This is worst when an IOException cuts the transfer short. The progress counter can also be thrown off by the final read that signals end of stream. On top of that, the manager stays registered with the event bus after it launches the installer, so it keeps receiving permission events it no longer needs. Downloads should release everything they open, report progress correctly, and leave no lingering subscription behind.

In mdownApkRunnable, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream are all local variables declared inside the try block. Only the IOException catch follows them, and it just dismisses downloadDialog and prints the stack trace. If anything throws partway through the read loop, none of the three is closed or disconnected. I'm not sure every normal exit closes them either. To fix this I hoist all three out as nulls before the try and add a finally block that closes fos and then is, and disconnects conn if it was opened. A try-with-resources block would be neater, but the streams are opened at different points, with file setup in between. The connection is also not a Closeable. The app's minimum API level also still needs a look. So a small closeQuietly helper that ignores null and swallows IOException keeps the finally block tidy and stops a close failure from hiding the original exception.

The read loop adds numread to count unconditionally. At end of stream is.read returns -1, which would knock count down by one and skew the last progress and sizeState update. I'll only add numread when it is positive. Whether length from getContentLength can be -1 or 0 is a separate concern that I'm not touching here.

The installer path launches the install intent or shows the "disabled" message. After that the object remains subscribed for the permission tag. I'll call EventBusUtils.removeSubscriber(this) at the end of that method so later events don't trigger a second download. Where registration happens still needs a check, so the two sides stay balanced. A test should confirm the streams get closed when the read throws, that the final progress matches length, and that the subscriber is gone after install.